The manager factories still inject the application's background scope as a custom `core.AppScope`. QuickCommentManager and its sibling managers, such as the invite, share, sensitive-word, role-switch and mic-sync ones, should receive a plain kotlinx `CoroutineScope` instead. That ties them to the standard coroutine type rather than the project-specific wrapper, which makes the managers easier to construct and to test with an ordinary scope.

Today QuickCommentManager_Factory holds a `Provider<AppScope>` alongside the `StreamRepository` provider. It passes the resolved `AppScope` through `newInstance` into the `QuickCommentManager` constructor. The sibling factories use the same pattern, and several of them carry `@QualifierMetadata("com.dratera.biubiuclubchat.di.ApplicationIoScope")`, so the scope is probably bound under that qualifier. The factory is only a mirror of the constructor. The real need is for `QuickCommentManager` itself to accept a `CoroutineScope`, and the factory's field type, constructor, `create` and `newInstance` must follow it. Otherwise the graph will not type-check.

I am swapping the type directly rather than adding an adapter from `AppScope` to `CoroutineScope`. The same swap is happening across all the other managers, and a partial migration would leave two scope types bound for the same role. Several other things still need a look. The DI module that provides the qualified scope must now expose a `CoroutineScope`. The constructors of all affected managers must change their parameter type. Any remaining `AppScope` consumers outside this package must be found. A test should build `QuickCommentManager` with a test `CoroutineScope` and check that work it launches runs on, and is cancelled with, that scope.